Users who still have the app's database at a version older than 19 cannot upgrade to the current schema. The upgrade walks through every step in order, and the step for version 19 drops the transactions, account, category and project tables. Later steps then try to alter those tables, which no longer exist, so the upgrade fails. An earlier step has the same problem. Any database older than 19 should come up at the current version with all of its tables. It is acceptable that the data in those tables is lost, since that already happens today.

Today onUpgrade is a chain of `if (oldVersion < N)` blocks in ascending order. Every block whose bound is above the old version runs in turn. The block for 19 drops transactions, account, category and project with DROP TABLE IF EXISTS. The blocks after it, starting with 22, go on to run ALTER TABLE ... ADD COLUMN against those same tables. ALTER TABLE has no IF EXISTS form, so for any device older than 19 the first such ALTER after the drop throws. The comments in the code already describe this. The same trap sits lower down: the version 12 step drops transactions, and the version 13 step then alters it.

These tables lose their rows no matter what, so walking an old database through steps 10 to 18 only to throw the result away is pointless. I will move the version 19 drop to the top of onUpgrade. It will drop the four tables, call onCreate to rebuild the whole current schema, and return. A database older than 19 then never reaches any later ALTER, and the steps below 19 become unreachable. I considered two other fixes. One is to guard each ALTER with an existence check. That would spread checks through every later step and still leave the 12/13 problem. The other is to put the ALTERs in a try/catch, which would hide real failures. An early return matches what happens to the data anyway. Databases at 19 or newer still go through the ascending steps unchanged. I will rewrite the doc comment and the two warning comments so they describe the new flow.

Edge cases need a look. onCreate runs on a database where only four tables were dropped. Any other table it creates, such as planned, might already exist in an older file. If onCreate uses plain CREATE TABLE without IF NOT EXISTS, that would fail. In the test database planned is removed first, so the test will not catch this. I still need to check onCreate, and any table besides the four that older versions could contain. I also need to confirm that nothing after the old step chain in onUpgrade is required for the <19 path, since the return skips it.

The old step blocks below 19 can stay as dead code for now. Deleting them is tidier but not needed for the fix. Keeping them reduces churn in the rest of onUpgrade.

A test should build a realistic version 18 file. It can start from onCreate's schema, remove the columns that the steps from 19 on add (parent_id, monthly_limit, is_income and type on category; show_on_main and in_balance on account), drop planned, and set the version to 18. After launching the app, the test should assert that the database reports version 33 and that all five of transactions, account, category, project and planned exist. That pins down both the absence of a crash and a complete rebuilt schema.